The app reaches its string translations through several different entry points. Some screens go through the shared strings helper, others call a separate translations class directly, and each uses its own method name. The language flag also has a name that describes layout direction, although it actually means "Arabic is selected". This makes it unclear which call is the right one and makes it easy for a screen to miss translations. I want one consistent way to translate UI text everywhere, including the place sheet, with no change to the text users see.

In the place sheet, three user-facing strings go through `Strings.get`: the favorite chip label (keyed "Unfavorite" or "Favorite|chip"), the "Route" header, and the no-pin hint. The no-address hint goes through `Strings.format` with the place title. Elsewhere, the toast code calls `Strings.localize`, and `PlacesViewModel` imports `app.i18n.Translations` and calls `Translations.translate`. These are three names for the same lookup, which is confusing. The language flag `Strings.rtl` is read in `ScreenContent2` and `DuplicateDialogContent`, and those readers really want to know whether Arabic is chosen. So I am settling on a single `Strings.translate` entry point and renaming the flag to `Strings.useArabic`.

I am switching the call sites instead of adding more aliases. Aliases would keep the spread of names that causes the problem in the first place. In this file the work is mechanical: each `Strings.get` becomes `Strings.translate` with the same key. I am leaving `Strings.format` as it is. I still need to check that it resolves its template through the same lookup, so that the no-address hint keeps being translated. The "Favorite|chip" key has a disambiguation suffix, and the new entry point must handle that suffix exactly as `get` did. Otherwise the chip would show the raw key. The favorite icon and the recomposition keys on `actions` and `place` are unaffected.

Beyond this file, the other screens, the view model import, and the readers of the renamed flag all need updating. I also have to search the project for any remaining uses of `get`, `localize`, `Translations.translate` or `rtl`. A test should check three things. First, "Favorite|chip", "Unfavorite", "Route" and the no-pin hint give the same English and Arabic output as before. Second, the suffixed key never leaks into the label. Third, the formatted hint still substitutes the title.